When the contact-support request fails outright, for example through a network failure, rather than coming back with an API error, the support dialog still shows the success toast and closes. The user wrongly believes the message was sent. A failed request should instead show an error dialog and keep the support dialog open so the user can retry.

Right now the `feedbackResult` observer only checks `response.apiError`. If it is set, an error dialog shows its message and the support dialog stays open. Every other response falls into the `?: run` branch, which confirms with a toast and closes. A response that carries an exception in `response.e` but no `apiError` is a failed request, yet it is treated as delivered. That branch probably handles only the success path, so the fix belongs in the condition, not there.

I'll trigger the error path on `apiError ?: e`. The dialog content prefers the API error's message and otherwise uses the generic `R.string.error_try_later_text`. Raw exception messages are often technical or null, so they should not reach the user. I also need to confirm that string resource exists. I'll update the comment. A test should check three cases: an exception-only response keeps the dialog open and shows the generic text, an apiError response still shows its own message, and a clean response still toasts and closes.